The album screen's list content is wired to the wrong pieces. It holds a screen-helper object instead of the music database, and it builds its header through an album-specific header class rather than the header content the playlist screens use. The album page should show its header (play, shuffle, length) through the shared header content, backed by the database, so it behaves like the other list screens.

Today AlbumListContent keeps a ScreenHelper in a field named screenHelper and takes one in its constructor. When the album is non-null and its songs list is non-empty, it builds an AlbumHeader from the album, menuState, navController, headerOption, that helper, context, playerConnection, intState and headerState. It wraps that header in s0.e_2 with key 256695449 and passes it to D.l_2.r. What the header needs is the database, not a screen helper. The header content that accepts the same argument list takes an app.db.MusicDatabase. So I change the field and constructor parameter types to MusicDatabase, drop the ScreenHelper import, and build a PlaylistHeaderContent instead of an AlbumHeader.

I keep the field name screenHelper so that callers and the argument order stay untouched. Renaming it is a separate cleanup. The header is still built only when the album exists and has songs. An album with no songs still gets no header. Whatever builds AlbumListContent, probably the album screen composable, now has to pass a MusicDatabase. That call site needs a look. So does every other use of AlbumHeader, to decide whether it can go away. A test should check that the header is built only for a non-empty album and that it receives the database.